Saving or loading the chip auto-settings can leave the "chipAutoSetting" record store open. If a write or read fails partway, the store is never closed. On the load side it also stays open whenever the branch that reads the records is skipped. Open handles build up on the device and can block later access to the store. Every path that opens the store should close it, and the existing error messages and logging should stay as they are.

Right now the save path opens the store through lib.RecordStore.bpenRecordStore, adds placeholders if needed, calls setRecord for IDs 1 to 8 and then closes. When any RecordStoreException is thrown along the way, the catch shows the screen, notifies the user and logs, but it never closes the store. The load path works the same way. It closes only at the end of the guarded branch that reads the records. When that condition fails the handle is dropped while still open, and its catch block never closes either. In the save method the store is also a local scoped inside the try, so a catch cannot see it. I'll hoist it to a null-initialised variable first, which the load method apparently already does.

A finally block looks like the obvious fix, but closeRecordStore throws a checked RecordStoreException, and closing a store that was already closed on the success path probably throws too. So I'll add a small closeQuietly helper that null-checks, closes and ignores the exception, and call it from both catch blocks. The normal explicit closes stay where they are. I'll also add an else branch on the load side that closes a non-null store. If the final close itself throws, the catch calls closeQuietly on a store that is probably already closed, and that second failure is swallowed. The logging check on recordStore != null still behaves the same. A test should force setRecord to fail and check that the store can be reopened cleanly, and also run the load path with the read branch skipped.